The screen where users collect custom images is full of null checks written as calls like `d.d(x, "label")`, `d.e(x, "name")` and `d.c(x)` on a class with an unclear name. Nobody reading the code can tell which check is which, or what each one protects against, without digging into that class. The same pattern appears in several other activities and listeners. These checks should read as the standard Kotlin runtime null checks they act as, with clear method names. The behaviour, the labels passed in, and the screen's flow should stay exactly as they are.

Right now SelectCustomImages guards almost every lookup with calls on `p.m.b.d`. The two-argument `d.d(value, label)` follows things like `getWindow()`, the data-binding result, toolbar views, `getString`, and `mClipData.getItemAt(i)`, and its label describes the expression. The two-argument `d.e(value, name)` follows helper-style parameters such as "context", "msg", "permissions" and "grantResults". The one-argument `d.c(value)` appears before `AppState.imageUri`, `data`, `path`, `mClipData` and `AppState.state` are dereferenced. The argument shapes line up one to one with the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So the plan is to call those by name and drop the unclear import.

The need is readability, not a behaviour fix. Someone tracing why `onActivityResult` can throw for a missing result intent should see at once that it is a not-null assertion on `data`. A single-letter method on a single-letter class doesn't tell them that. The other files moving with this one (ViewPoster, ImageButtonClickListener, PreviewDownload) use the same helper. ViewPoster also uses `d.j("binding")` before `throw null`, and that maps to throwUninitializedPropertyAccessException. Doing them together keeps the codebase using one vocabulary.

I could delete the checks, since many guard platform calls that never return null in practice, or swap them for `Objects.requireNonNull`. Either would change behaviour at the edges: which exception type is thrown and what message it carries. A purely mechanical rename keeps every label string as it is. That includes the ones with the "…" character and labels that don't match the local variable, such as "binding.recySelectedImages" for `recyclerView`. Fixing those labels is a separate concern, and I'd rather not mix it in here.

The main pitfall is that `d` is overloaded in this file. `n.l.d.d(this, R.layout.activity_select_custom_images)` is the data-binding inflate call and has nothing to do with the null checks, so it has to stay untouched. Other short names such as `h`, `D()`, `I(...)`, `n.b.c.a` and `g.a.a.b.a(...)` also stay as they are. Some call sites throw for real on null, and those must keep throwing. `Intrinsics.checkNotNull(data)` in the gallery branch and the checks on `AppState.imageUri` and `path` in the camera branch are examples. The permission path keeps reading index 0 and index 1 of `grantResults` after the parameter checks. The paths-size limits (`> 9` before opening the dialog, `> 10` in the gallery and crop branches) are untouched.

Beyond these files, I still need to check whether any other class imports `p.m.b.d`. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, because `kotlin.jvm.internal.Intrinsics` has to resolve. If nothing else references `p.m.b.d` afterwards, it can probably go in a follow-up, but I'll leave that until a project-wide search confirms it is unused.

For tests, the behaviour to pin down is that nothing observable moves. The activity still inflates and sets the toolbar title to "Select Images". Reaching the cap still shows the `msgSelectedimages` toast and stops adding paths. The permission-denied branch still shows "Can not use this feature without requested permission". A null result intent in the REQUEST_CAMERA branch still fails fast with a NullPointerException at the not-null check on `data`. A compile check across all touched files catches any missed import or stray `d.` reference.